The public fields on PromoCardBinding use generic names (subtitleView, priceView, imageView, titleView) that say nothing about what the card shows. The card presents a trip proposal: its date, a badge, the current proposal's image, and a title. Callers should be able to reach those views through fields whose names describe that trip-proposal content. This keeps the binding readable and in step with the other trip screens' bindings, which get the same kind of renaming.

PromoCardBinding today exposes its views as final fields named subtitleView, priceView, imageView and titleView. The private constructor copies its same-named parameters into them. Those names fit a generic promo card, but this card describes a trip proposal. So I am renaming the four fields to tripProposalDateTextView, tripProposalBadge, tripProposalCurrentProposalImageView and tripProposalTitleTextView. The priceView slot probably holds a badge rather than a price.

I am leaving the constructor parameter names and their order unchanged, and only changing which field each one is assigned to. That keeps the constructor signature stable for whatever calls it, probably a static bind method. The parameter names will now differ from the field names. That mismatch is acceptable, but I should check that no code refers to the parameters by meaning. The other fields (footerLayout, the guidelines, secondaryButton, primaryButton, divider, bottomGuideline) keep their names. TripInfoBinding and TripPlanBinding get the same treatment alongside this.

Every consumer that reads binding.subtitleView, binding.priceView, binding.imageView or binding.titleView on this class must switch to the new names, or it will not compile. Types stay the same, so there is no behavioural change. A test should bind the card layout and check that each renamed field is the view that the matching old parameter supplied.